The picker callbacks on the drinking-habit screen, in class Yj, name their string argument `city`, even though the dialog there returns a count per day, a number of years, or a frequency. The same mismatch exists elsewhere, such as `region` in the exercise screen. The misleading names make the handlers hard to read and maintain. I want each callback parameter named for the value it actually carries, with no change in behaviour.

In `Yj`, three `ChangeDialog.OnAddressCListener` implementations each take a string named `city`. The first appends "/天" and puts the result into `patientinfo_shxg_yj_y_y_info`. The second appends "年" and puts it into `patientinfo_shxg_yj_y_yj_info`. The third writes the raw value into `patientinfo_shxg_yj_j_pl_te`. Each handler also toggles the visibility of the matching label and its placeholder. The name `city` probably comes from the listener's address-picker origins, since the interface and its setter are called `OnAddressCListener` and `setAddresskListener`. That name says nothing about what the user picks on this screen.

I rename only the parameters of the anonymous listener classes: `count` for the per-day amount, `years` for the duration, and `frequency` for the drinking frequency. I leave the interface and the setter names alone. Renaming those would touch `ChangeDialog` and every caller, which is a larger, separate cleanup that needs its own look. The `Ydxg` handlers get the same treatment, with `region` becoming `frequency` and `time`, so the two screens stay consistent. Because a parameter name is local to its method, no other code depends on it. The suffix strings, the target views and the visibility changes must stay exactly as they are. A test needs only to confirm that selecting a value in each dialog still shows the same text with the same suffix, and still toggles the same views.